ModelConfig no longer matches the API it depends on. It loads config files through the old resource-loading helper. It casts model parts to Layer and reads properties through getKey/getValue, which the current types no longer offer in that form. Loading and saving model configs should work again against the current classes, so that parsing a model and writing its config back out both still function.

Right now the String constructor hands the path to ResourceLoader.open, the property-override parsing casts the last entry of parts to Layer, and the output code casts each entry of parts to Layer, before calling getItems. When a property key is matched, LayerProperty.getKey is compared against the substring after the first seven characters of the key. When printing, getKey and getValue are written after keys[4]. The surrounding code base has moved on: parts are probably held as ListHolder instances, and LayerProperty exposes getName, plus getString for its textual form. So I'll open the stream through ConfigReader.openStream, cast to ListHolder in both places, use getName for matching and for output, and use getString for the printed value. I'll drop the util.ResourceLoader import.

I won't add a compatibility shim that keeps the old Layer type. The rest of the project, including the renamed entity methods elsewhere, has already moved to the new names, so adapting this file is the consistent fix. I'm assuming getString returns the same text that setValue accepts. Otherwise save-then-load won't round-trip, and that still needs a check. A test should load a config, override one property by name, write it out, and confirm the printed name and value read back identically. It should also confirm the class name still prints after keys[19].